Several test classes (settings, login, membership, bookings, my tab, home) each carry their own copy of a helper that finds a MainActivity tab fragment and returns its view. The copies differ slightly: some return the Fragment, some its view. This duplication should go away in favour of one shared way to get a tab's view. Tab lookups then behave the same everywhere and are easy to maintain, since view ids repeat across tabs.

Right now SettingsTest has a private myTab that walks getFragmentManager().getFragments() and returns the MainMyFragment itself. LoginTest has a near-identical myTab that returns the view instead, and MembershipTest and BookingsTest each have a generic tab(type). MyTabTest and HomeTest inline the same loop. I'll put one protected static tab(Activity, Class<?>) in AppTest that returns the fragment's view, or throws an AssertionError naming the missing type. Then every test calls that and drops its local copy and its android.app.Fragment import. I'm looking up by fragment type and not by a global findViewById because ids like ll_content2 repeat across tabs.

In SettingsTest the logout check asserts the fragment is not hidden. With only a view back, I'll instead assert the tab's view has VISIBLE visibility, alongside the existing ll_content2 check. I'm assuming that getting the fragment hidden shows up as a non-VISIBLE root view. That probably holds for FragmentTransaction.hide, but it's worth confirming. openSettings clicks form5Btn through the shared helper. BookingsTest keeps its own tab(type, sign) overload, which now delegates with main.